The prepared data that the download flow hands back is built as a type named MainObject. That name says nothing about what it holds: the sorted, classified result of the main data. The type should be known as SortedData everywhere it is built, passed back through the download callback or consumed. Callers that only want a normal, non-login data refresh should also be able to start a download with just a context and a response listener, without passing the login flag "0" by hand each time. Both changes make the download path easier to read and use.

Today DownloadData loads user data and then the main data. In convertData it runs PrepareDataService.convertData on an io scheduler to produce a MainObject, keeps it in a field, observes on the main thread and reports it through DownloadDataResponse unless the result is null. addRaceBook also takes that MainObject. The only constructor takes context, response and a logging string. The class comment says construction starts the chain at once.

The rename has to go everywhere the type appears, or the build breaks. That covers the import, the field, the Callable and Consumer generic types, the call and accept signatures, and the addRaceBook parameter. The class comment names the type too. DownloadDataResponse.downloadDelegate has to take SortedData, and PrepareDataService has to build and return it. The utility class that imported MainObject also changes, and every implementer of downloadDelegate probably needs its signature updated. I'll check those across the project. I'm keeping the field and parameter name mainObject for now. Renaming the type is enough for clarity and keeps the edit small, though the variable names could follow later.

For the convenience constructor I'm chaining with this(context, downloadDataResponse, "0"), not copying the body. That way construction still starts the chain at once, and both entry points behave the same. A default parameter or an overload that passes null is not an option. The existing behaviour depends on the literal "0" reaching the request, and null would change what gets sent. Existing callers that already pass "0" keep working unchanged.

Logic does not change here. The null check in accept still sends no callback. The race book sort and its exception handling stay as they are. A test should confirm that the two-argument constructor sends "0" as the login value, the same as the three-argument form with "0". It should also confirm that a non-null SortedData from convertData reaches downloadDelegate, and that a null one produces no callback.